Several background runnables copy `Application.sendDbKeys` into a local variable that is never used. Their `java.util.List` imports exist only for those copies, and `UuidTask`'s constructor branches on `mode` when every branch assigns the same thing. This dead code should go, so readers no longer suspect a dependency that does not exist. Behaviour must stay the same.

In `BackgroundTask.run`, the speech-recognition branch reads `Application.sendDbKeys` into a local `List<String> sendDbKeys`. Nothing after that uses it, since the intent and `currentActivity` lines don't touch it. `LowPriorityThreadFactory.newThread`, `DbDownloadTask.run` and the default case of `UuidTask.run` do the same, and `LowPriorityThreadFactory` imports `Application` only for that read. The nested `mode != 1` / `mode != 2` checks in the `UuidTask` constructor all end in `this.uuid = uuid`, so they collapse to one assignment. A plain field read has no side effects, so dropping it changes nothing. That holds unless `Application` class initialisation is somehow relied on there, which seems unlikely but is worth a quick check.

I'll delete the locals and the imports that become unused: `List` everywhere, and `Application` in the factory. Before removing it in `DbDownloadTask` and `UuidTask`, I still need to check whether other code in those files uses `Application`; `BackgroundTask` still reads `Application.currentActivity`, so it keeps `Application`. The other files that change alongside probably need similar cleanup, so I'll search for every read of `sendDbKeys`. No new test is needed beyond existing behaviour; the main check is that the project still compiles and passes its current tests.